UserState and UserSettingsAndroid each carry an identical copy of the logic that saves their "core" and "extra" JSON sections to storage. Any change to the on-disk format has to be made twice and may drift. The save behaviour should live in one shared place.

Today each subclass's saveToDisk builds a JSONObject and wraps toJsonCore() under "core" and toJsonExtra() under "extra". It then writes the result with Utils.writeFile to Utils.getStorageDir(c) plus its own FILE_NAME. Both copies are line-for-line the same. I want a protected helper on PersistentObject that does exactly this, with the same JSONException and IOException signature. Each saveToDisk then reduces to one call. I am keeping saveToDisk abstract rather than making it concrete in the base class, so a subclass with a different layout can still override it.

The risk is the file path. The subclasses used FILE_NAME, while the base helper refers to PROPERTY_FILE. I still need to check how PROPERTY_FILE is defined and confirm it resolves to the same per-class file each subclass wrote before. Otherwise saved state could go to the wrong file or collide. A test should save each object, reload it through fromJsonDisk, and confirm the "core" and "extra" content round-trips from the expected path. I am also tidying the wording of the assertCallIgnored comment in CallerIdCallTest.